Throughout the shuffle screens, handlers and touch listeners build throwaway strings such as "count :" or "position:" that are assigned and then never read. Several class names also end in a bare numeric suffix, like ShuffleListAdapter2, which tells a reader nothing about what the class is for. The code should lose these dead strings and use descriptive names, so it is easier to read and maintain.

In the edit activity, refreshList builds two locals, s and s1, holding item counts, and onListItemClick builds a "position:" string. None of them is read afterwards. They look like leftovers from logging calls that no longer exist. The same pattern runs through the handlers and touch listeners, where strings are built from event coordinates, message objects or key codes and then dropped. Deleting them does not change behaviour. The only cost they carry is a string concatenation on each call, and it has no side effects, so removing it is harmless.

The adapter this activity uses is called ShuffleListAdapter2. I am renaming it MyShuffleListAdapter to match the my-shuffle edit screen, and HomeTouchListener2 becomes AutoShuffleHomeTouchListener. This needs the field type and the constructor call in refreshList updated. Any other place that references either old name still needs a search. There is no runtime behaviour to pin down, so the check is that the project compiles and the list still fills and deletes entries in mode 1 as before.